The player test for a reset at the attempt limit copies, line for line, the loop from the course page test that records every lesson of the Selling basics course as watched by student1. Keep one definition of that setup, shared by both tests, so the fixture data cannot drift apart.

Today CoursePageTest has a private watchAll() that adds a player_progress entry for each of L1 to L4, as the player records them. It takes the server from the test's own field. CoursePlayerTest's aResetAtTheAttemptLimitShowsOnTheOpenPlayer builds the same entries inline: student 7001, course BUS100, ids "P" plus the lesson, begin_time 1 and end_time 2. If one copy changes, for example a new lesson or a different student, the two tests quietly stop agreeing about what "watched everything" means.

I'll make watchAll public and static, and have it take the PortalServer as a parameter, since a static method cannot reach the instance field. I keep it in CoursePageTest rather than creating a separate fixture class, because that is where it already lives. The player test then imports CoursePageTest and calls it. Both call sites in CoursePageTest pass their server. The Javadoc should name Selling basics and student1 so callers know exactly what they get. No behaviour changes, so the existing tests should still pass unchanged.